The response callbacks for find data and market browsing name their payload parameter `object`. That name says nothing about what it holds and reads too much like the Java `Object` type. These handlers should give the parameter a name that says it is the callback's result, and they should do it the same way in every place, so the code reads clearly and callbacks written later follow one pattern.

Right now each anonymous `ResultCallback` in FindFragment overrides `onResponse` with a first parameter called `object`. One is for `loadFindData`, the other for `saveBrowseMarket`. Both pass that parameter straight to a local handler, `handleFindData` or `handleStringResult`. FindDataViewModel has the same `loadFindData` callback with the same `object` name. The name is vague and sits close to `java.lang.Object`, so I want to call it `result` in all three places. That matches what the callback delivers. It is probably also the name the `ResultCallback` interface uses, though I still need to check that.

This is a rename and nothing else. The handler methods keep their own parameter names, `findData` and `stringResult`. The `fromCache` flag and the call sites do not change. Parameter names are not part of an override's signature, so nothing outside these bodies breaks. Any other `onResponse` overrides in the project that still use `object` need a look so the convention stays the same everywhere. No behaviour changes, so no new test is needed. Compiling and running the existing flows is enough.